Two reliability problems in the BLE device updater need fixing. When a firmware download fails partway, a truncated file is left on disk and later updates may treat it as a good image. Also, a second DFU update can start while an earlier one is still scanning for devices. Failed downloads should leave no partial file behind, and the updater should refuse overlapping updates from the moment scanning starts.

Right now the catch block of the download path logs and returns without closing outputStream and without removing update.fileName. That leaks the stream and leaves a truncated firmware file in app storage, which a later update could probably pick up as a complete image. I want to close the stream and call context.deleteFile(update.fileName) first thing in the catch, before coroutineContext.ensureActive(). That way a cancelled coroutine also cleans up before the CancellationException is rethrown. I use a null-safe close because the stream may never have been opened.

In updateFirmwareForAvailableDfuDevice, isUpdating is only raised once a DFU device is found. So two calls can both pass the check during the scan window. @Synchronized only covers this method body, not the async scan. I'll set isUpdating = true right after the check and before scanning, and update the KDoc to match. The risk is that every scan-failure, timeout or no-device path now has to reset the flag, or updates stay blocked for good. I still need to check those paths. Tests should cover three things. A failed or cancelled download leaves no file. A second call during scanning is refused. A scan that finds nothing allows a later update.